The high-scores screen helper no longer fits the rest of the app. It is typed against an activity class with an unclear name, `b_2`, rather than the shared `BaseActivity` that the home menu, purchase and game-control code now use. It calls score and formatting helpers that do not match those on `ScoreCalculator` and `NetworkUtils`. Its leaderboard call goes through one-letter types and methods nobody can read. The screen should again show each grid size and mode's local best score and date. Tapping a leaderboard button should open the Play Games leaderboard.

Right now the helper's constructor, `setButtonImages` and `openLeaderboard` all take a `b_2`, and it holds that activity in a `WeakReference<b_2>`. It fills six score/date pairs for the MEDIUM and LARGE grids without a timer. The keys come from `ScoreCalculator.getHighScoreKey` and `getHighScoreDateKey`, and the numbers are formatted with `NetworkUtils.formatScore`. When the user is signed in and `ActivityHighScores` has an account name, it calls `ScoreCalculator.submitHighScore` and sleeps for a second. It then chains `c_2.a(...).t(...).h(new e_2<Intent>() { b(...) })` to get an intent, which it starts with request code 1234 before clearing the stored account name.

The cause is drift. `ScoreCalculator` writes its high scores under `getScorePreferenceKey` and `getScoreDatePreferenceKey`. `GameControls` already formats with `NetworkUtils.formatNumber`, and the activity type everywhere else is `BaseActivity`. So this file is stuck on names the support classes no longer expose. The leaderboard chain is also hard to reason about: I cannot tell from `c_2`, `t` or `h` what is being called.

I'll point the helper at the real types instead of writing a thin adapter that keeps the old names alive. An adapter would only keep two vocabularies in play for no gain. The activity type becomes `BaseActivity` in the field, the constructor and both static methods. The key lookups switch to `getScorePreferenceKey` and `getScoreDatePreferenceKey`, with the same timer flag, grid size and mode strings as before, and formatting switches to `formatNumber`. For the leaderboard I'll call `Games.getLeaderboardsClient(activity, signedInAccount).getLeaderboardIntent(newAccountName)` and attach an `OnSuccessListener<Intent>` whose `onSuccess` does what `b` did. The pre-open submission becomes `ScoreCalculator.checkForLeaderboards` with the same arguments. I still need to read that method to confirm it is the current entry point for pushing local scores before opening the board.

The callback is the part to watch. If the listener method were misnamed, the anonymous class would not implement `onSuccess`, and the code would not compile. The compiler catches that even without `@Override` on `onSuccess`. The guards stay as they are: the early return when the activity is null or finishing, and the null checks on the signed-in account and account name. The casts to `ActivityHighScores` for `getAccountName` and `setAccountName` also remain. They assume whoever passes the `BaseActivity` is actually that screen, which is true for the current callers but worth keeping in mind. Nothing is wired for the failure path, so a failed intent fetch still does nothing visible.

The same switch has to happen alongside this. `HomeMenu` and `PurchaseHelper` move from `b_2` to `BaseActivity`, and `ScoreCalculator` imports `base.BaseActivity` instead of `app.base.BaseActivity`. Whatever constructs this helper or calls `openLeaderboard` and `setButtonImages` has to pass a `BaseActivity`. I should check that `ActivityHighScores` extends it, or the cast chain breaks.

A test should pin down key agreement. Write a score and date through the same `ScoreCalculator` key methods the save path uses, for example LARGE with GM_CHALLENGE and no timer. Then build the helper and check that the matching text views show `formatNumber` of that score and the stored date. A second case should set no stored value and expect a zero score. For the leaderboard, with a mocked leaderboards client returning an intent, the test should check that `startActivityForResult` receives it with 1234 and that the account name is cleared afterwards. It should also check that a null or finishing activity returns before any of that.